The gallery pager adapter imports its permission result, adapter and holder base classes, Glide bitmap target and transition from short local package names: permissions, quickadapter, target and transition. These do not match the libraries the project actually depends on. The rest of the codebase is moving to the real RxPermissions, BaseRecyclerViewAdapterHelper and Glide types. This file should follow so it builds against those libraries, and its image loading and saving should keep behaving as they do now.

Today the adapter imports Permission, BaseQuickAdapter, BaseViewHolder, BitmapTarget and ImageTransition from bare packages. Those names correspond to library types: com.tbruyelle.rxpermissions.Permission, the com.chad.library.adapter.base adapter and holder, and Glide's request.target.CustomTarget and request.transition.Transition. Two places in the file subclass BitmapTarget<Bitmap?>. One is the private PhotoViewTarget, which paints a black background behind the page and shows the bitmap. The other is an anonymous target inside the Glide asBitmap().load(url) chain that compresses and writes the file on the IO dispatcher and toasts on Main. Both override onResourceReady, and the transition parameter is typed as ImageTransition<in Bitmap?>?.

I could keep local typealiases so the bodies compile unchanged. But the other files in this move (ImageUtils, SinglePhotoActivity, NewLiveRoomActivity) import the library types directly, so I'll do the same. That means swapping the five imports, changing both supertypes to CustomTarget<Bitmap?>, and changing both transition parameters to Transition<in Bitmap?>?. The method bodies stay as they are.

Some things still need a look. CustomTarget requires onLoadCleared to be overridden, so I need to check that both targets implement it. I also need to check that the Permission fields the file reads exist under those names in RxPermissions. Once the file compiles, a test should confirm that a page still shows its bitmap on black and that saving still writes the file and shows the expected toasts.